In the photo album screen, the lambda parameter names in the select callback and in the folder-scanning code do not match what the values are. The select callback calls its parameters imgPath and position, but they actually hold the count label and a state code. The list of matching file names in a folder is called picSize. Anyone reading this code is misled, so the names should describe the values. Behaviour must not change.

The second callback given to AlbumAdapter takes two arguments. The doc comment says the second one is a state code: 1 means deselect, 0 means select, and -1 means the limit was reached. The first one is text appended to the "完成" button label. The lambda still names them imgPath and position, the same names as the preview callback above it. That makes the `when (position)` branch read as if it depended on a grid index, and `"完成$imgPath"` read as if a file path went into the button. I'm renaming them to countText and state, updating the `when` subject and both label templates to match, and fixing the doc comment so it names countText. I'm leaving the preview callback alone because there the names are correct. This is a rename only. currentCount, the enabled state and the -1 branch behave the same.

In the directory scan, parentFile.list returns an array of file names, not a size, so picSize becomes picNames and the forEach that follows uses the new name. The lowercase handling and the "$dirPath/…" format stay as they are. No other file needs to change because the names are local to these lambdas. There is no new behaviour to test. A quick check that selecting and deselecting still updates the button label is enough.